On the AI+ home screen, nothing indicates that a request is in progress after the user submits. The result just appears later. When the request fails outright, the screen gives no feedback and stays as it was. We need a visible loading state from the moment a request starts until a result arrives or the request limit is hit. Request failures need to be handled, so the user isn't left on a silent, stuck screen.

Today the request function builds params from loadedState.input and selectedDocType and calls getAiPlusResultUseCase. Only the success path goes through onCompleteSuspend into RequestResultCollector. Nothing marks the state as loading beforehand, and a failure from the use case is dropped. In setAiPlusResult, each collected entity that doesn't divert to processRequestLimit copies reqId and result into state. The limit path in processRequestLimit resets hasRequested. The Loaded state's isLoading flag is probably the right vehicle for this. I set it at the start of the request through a RequestStartUpdate built from loadedState. I clear it wherever the request ends: on the first emitted result, inside the copy in setAiPlusResult, and alongside hasRequested = false in processRequestLimit. Clearing it only after the stream completes is the other obvious option, but it would keep the spinner up while text is already streaming in.

For the failure path I pass an onError to onCompleteSuspend and hand it to AiPlusResultErrorHandler with the view model and loadedState, so that handler has to reset isLoading too. That needs checking when I write it. I'm also moving syncInput onto a state-update object, AiPlusSyncInputStateUpdate, to match the new style. Tests should cover several cases: isLoading is true right after the request starts, it goes false on the first result, it goes false on the limit branch, and it goes false on the error branch. Input syncing should still only apply when the state is Loaded.